The print job task names its local variable `printerIdinfo`, with a lowercase "i". That breaks the camelCase used everywhere else, including its own type, `SpspPrinterIdInfo`. It makes the code harder to read and search, and it sits alongside similar typos being cleaned up across the project. The variable should be spelled consistently, and behaviour should not change at all.

When there is no printer info, the task rebuilds the target from the local ID. It gets a `SpspPrinterIdInfo` from `PrinterIdInfoUtil.getPrinterIdInfo(localId)` and resolves its host name with `InetAddress.getAllByName`. If an unknown host leaves nothing to use, the job fails with the general print-failure message. Otherwise it fills a new `SpspPrinterInfo` with the host name, the first address and the FTP port. The local holding the ID info is spelled `printerIdinfo`. That does not match the type name or normal Java casing, and a search for "IdInfo" misses it. Nothing is broken; the problem is only readability.

The fix is to rename the variable to `printerIdInfo` in all four places it appears: the declaration, the `getAllByName` call, and the `setHostName` and `setFtpPort` calls. It is a method-local, so nothing outside this block refers to it. The compiler will catch any use I miss. I am leaving the empty `catch` for `UnknownHostException` as it is, to keep this a pure rename. No new test is needed. Any existing tests of the no-info path should still pass unchanged, because resolution, the first-address choice and the FTP port all stay as they are.